While music plays, the media session's reported position does not track the player. After a seek, clients such as the player screen's seek bar show a stale position. The session should report the player's position continuously while playing and should stay in the playing state.

The service can already push the player's position into the session through `startUpdatingPosition`, which is guarded by `mUpdatingPosition`. But the player listener only reacts to window changes, so once playback runs, nothing restarts that updating when the player becomes ready. I will override `onPlayerStateChanged`. When `playWhenReady` is true and the state is `STATE_READY`, it starts position updates, unless they are already running. Tying this to the player's own readiness, rather than to the play command, covers seeks and buffering too, since the player comes back to ready after each of them. I also track the last playback state, so that on each transition to ready I can republish the metadata, which by then knows the duration.

The test starts playback at the first item and seeks to 61000 through the transport controls. It waits until the session's position reads 61000 and checks that the state is still `STATE_PLAYING`. That pins down both points: the position follows the player, and a seek does not drop the session out of playing.